On the doctor certification form, the department picker is inconsistent. If I pick one department and confirm, then reopen the picker, tap another and cancel, the field still shows the first choice. The submission, though, sends the cancelled tap's name and id. The request must carry exactly the department the field shows, the last one confirmed.

Today the single-choice item listener writes departmentText and departmentId on every tap. The positive button only copies departmentText into et_docdepart. A tap followed by cancel therefore leaves the view showing the old confirmed department, while the fields that feed the CommitAuditing request ("DepartmentName" and "DepartId") hold the cancelled one. The comment next to those parameters even admits the name comes from the last tapped item, not the view text. Validation checks the view text, so nothing catches the mismatch.

I could read the name back from the view at submit time, but the id would still be out of step. So I'll commit both fields only on confirm. I'll read getCheckedItemPosition from the dialog's list view and guard against -1 for a confirm with nothing selected, which keeps the previous values. The item listener becomes a no-op. A test should confirm item 5 (内科), then tap 0 and cancel, and check that both the view and the request body carry 内科 and its id.